The icon drawing classes build their paths through a shared helper class whose name, a_2, and whose method names, z, p and l, say nothing about what they do. A reader tracing a glyph cannot tell which way a line segment goes, or why a call inside a colour setter also draws something. That makes coordinate bugs hard to spot and reviews slow. The helper and its methods should carry descriptive names, and every icon that uses them should be updated. Rendering must not change at all: this is only about readability.

Today the ring glyph, and several sibling icons, call a_2.z and a_2.p between quadTo and arcTo segments, with the same argument shape each time: a width, a factor, a y anchor, the path and an x. From the surrounding geometry I can infer what they do. In the ring glyph, z with factor 0.47 sits between a moveToAbove at 0.385 and a quad whose control point is at spareH minus 0.522 of the width. p with factor 0.35 follows a quad that ends at spareH minus 0.35 of the width, and comes before a quad that heads below the centre. So z probably does a lineTo at x, anchor minus width times factor, and p does the same with plus. The third method, l, takes the canvas, path, paint and the string "#". Its result goes straight into DrawHelper.setColorAndCenterX, and a comment says the paint then carries the tertiary colour. So it probably draws the current path and starts building a colour string. I still need to read its body to confirm both guesses before I fix the names.

The cause is just naming. None of the three names tells a reader the sign or the side effect. The sign is exactly the detail that matters when someone edits a glyph's coordinates. A hidden drawPath inside an argument expression is easy to miss when reordering calls. This matters because the file comments stress that paint style and shared fields are order-sensitive.

My plan is to rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. The names state the operation, the sign and the side effect. I will keep the package and the parameter order unchanged, so every call site changes only in the identifier and the arguments stay identical. One alternative the code suggests is to fold these into PathHelper or DrawHelper. Those already have moveToAbove, moveToBelow, lineToBelow, closeAbove and closeBelow. But they use an Above/Below vocabulary, and I would need to check that every signature matches exactly before merging. That widens the change beyond renaming. Another alternative is to inline path.lineTo at each call site. That touches the arithmetic in dozens of places and invites a sign slip, which is the very bug class I want to make harder.

The edge cases are all about not swapping z and p. A mechanical rename must map z to the Sub name and p to the Add name everywhere. One swap would flip a segment across the anchor and still compile. The "#" argument to the colour helper must stay as is. The calls that use strokeRect.bottom or strokeRect.top as the anchor, rather than spareH, behave the same way and need no special treatment.

Other classes import the helper too: the wave, letter and basket icons are among them, and probably more. Every import and call site has to move together, or the build breaks. I will search the whole project for the old class name, and also for any reflective or string references, before I remove it.

For testing, a small unit test on the helper should pin the semantics. Given a known width, factor, anchor and x, lineToMulSub should end the path at anchor minus width times factor, and lineToMulAdd at anchor plus. Beyond that, rendering each affected icon at a fixed size before and after the rename and comparing the bitmaps, or the path bounds, would confirm that nothing visible changed.